PageLoader observes page state for a page, source and zoom level through project-local observation and collection helpers instead of the standard Compose snapshot flow. Page state changes should keep reaching the listener unchanged, but through the usual Compose snapshot observation and ordinary flow collection, so this code matches the standard APIs.

Right now PageLoader builds its flow with observeAsFlow, wrapping a PageStateReader built from the canvas host, page index, source id and zoom level. It then passes that flow to collectEach with a PageStateAction built from the listener, null and 11. Those helpers are probably thin wrappers over snapshot observation and flow collection. I want the real Compose API here. So I import androidx.compose.runtime.snapshotFlow, hand it a FloatLookupTask built from the same four arguments, and call collect on the returned flow with the same PageStateAction.

For this to work, FloatLookupTask has to act as the block snapshotFlow reads, and PageStateAction has to be usable as a FlowCollector. Both still need a look. Other files are also moving to plainer collector and host types, so this fits that direction. A test should check that each snapshot change for the given page, source and zoom reaches the listener, and that equal consecutive values are dropped, since snapshotFlow works that way.